On phones set to Arabic, the default locale can render numbers in Arabic-Indic digits. The page's script matches the callback id it sent, in plain ASCII digits, when Jockey answers, so a localized id would leave the page waiting forever. Nothing currently guards against that. I want a test proving a request made under an Arabic locale still gets a callback whose id is written in ASCII digits.

The existing test builds the activity, pushes a Jockey event through the registry's webViewClient, idles the main looper, and checks the exact evaluated JavaScript for callback id "4" with status 0. That test runs under whatever default locale the JVM has, so it says nothing about how the id is written when the device locale uses other digits. If anything on the path turns the id into text through a locale-sensitive formatter, an Arabic device would get something the page cannot match. The production formatting path still needs a look. Since this work is only a test, I take the current behaviour as probably correct and make the test pin it so it cannot regress.

I set Locale.setDefault to Arabic and restore the previous default in a finally block, so other tests are not affected. Then I go through the same route as the existing test: an intent with "web.url", setup of the activity, shouldOverrideUrlLoading with event(12, "getNetworkStatus"), and an idle of the main looper. I use a two-digit id on purpose, so more than one digit must come out in ASCII. I assert only that the evaluated script starts with the triggerCallback call for "12" and the opening of the status field. The status value is not what this test is about, so I do not fix it.